The declined-card check in MyCardsJobTest has to follow the shared JobSupport await helper, which is moving from a true/false answer to a result that is null when the condition never holds. The test must still fail, printing the screen's texts, when the add-card error never appears.

Today the declined-card test returns a result from the vault to the menu, looks up the add_card_error string, and asserts with assertTrue that await eventually finds that string among the texts of the decor view. The failure message is the current list of texts, which helps when the assertion trips. The shared helper in JobSupport is probably changing so that await hands back a value that is null on timeout rather than a boolean. That makes assertTrue the wrong check, so I switch this call to assertNotNull and swap the import from assertTrue to assertNotNull, keeping the same message and the same condition.

The trap is that assertNotNull takes an Object. If await still returned a primitive boolean, a false result would be boxed to a non-null Boolean and the test would always pass. So I need to confirm that await really returns null when the text never shows up. The test should pin down both cases: it passes once the declined message is on screen and fails when it is not.